The property group selection screen no longer builds. The shared UI components it uses have new parameter names: the toolbar, the image, the select input, the button and the progress indicator. The fragment still calls them with the old names. Its Hilt entry point also has to state its base class explicitly, as the other fragments now do, because the generated `Hilt_PropertyGroupFragment` parent has to extend the fragment base that provides progress and retry handling. The screen should compile again and behave as before: pick a property group and continue with the selected request type.

Right now `PropertyGroupFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_PropertyGroupFragment`. The body relies on `showProgressBar`, `showRetryMessage` and a `viewModels()` delegate, so the generated parent has to end up on top of the fragment base that supplies the progress and retry helpers. Without the Gradle transform rewriting the superclass, Hilt only knows which class to build the generated parent on if the annotation names it. `AssignDocumentsFragment` is being moved to `@AndroidEntryPoint(Fragment::class)` for the same reason. Here the right base is probably `RetryFragment`, since that is where the retry and progress behaviour seems to come from. I'll import it and pass it to the annotation. The existing `Hilt_` superclass stays as it is.

The other breakage is signature drift in the shared composables. `CustomToolbar` now takes `onBackClick` where this code passes `navigateUp`. `CustomImage` takes `painter` instead of `placeholder`. `TextInputSelect` has been reworked to `label`, `required`, `selectItem`, `hint`, `containerColor` and `errorState`. `CustomButton` now uses `text`, `textColor`, `textSize`, `fontWeight` and `backgroundColor`. The other callers being updated, such as the document field and the assign-documents screen, follow the same kind of naming, so I'm matching that rather than adding compatibility overloads in the components. Overloads would keep two vocabularies alive for no benefit.

One detail on the button: the current call passes `FontWeight.SemiBold` positionally in the middle of named arguments. That only works while it sits exactly in the declared position. Once the names change, I'd rather name it `fontWeight` explicitly so the call no longer depends on parameter order.

Mapping `TextInputSelect` takes care. The old `labelNameColor` was fed the white colour from the payfort resources, and the new component exposes `containerColor` for that slot. I'm passing the same colour into it. Whether it now paints the container rather than the label text is something I still need to check visually on the screen. `fieldPropertyState`, `hint` and `errorState` carry over directly, and the `onClick` navigation that forwards `dynamicRequestObj` is unchanged.

For `showProgressBar`, the calls currently use the named argument `isFullScreen`. That name probably no longer matches what the base class declares. The new calls pass `null` as the first argument and the boolean second. The intent is the same: full screen on `Resource.Loading`, hidden on `Success`, `DataError` and `Exception`. I should confirm what that first nullable parameter means in the base so that `null` really is the neutral choice.

Verification is mostly a clean compile of this module plus a walk through the screen. A test or manual check should pin down the following:
- Loading shows the full-screen progress.
- A success response with exactly one group hides the progress and selects that group automatically.
- A `DataError` hides the progress and surfaces the `ErrorManager` payload.
- An `Exception` hides the progress and shows the retry message with its string.
- The toolbar back action still calls `navigateUp`.
- Tapping continue with a blank `requestType` still takes the existing guarded branch.

It's also worth confirming that injection of `SelectPropertyGroupViewModel` still works once the annotation names its base.